My Library lists every title on the user's shelf, but collections do nothing there. A user cannot create a collection, copy titles into one, view one, take titles out, rename it or delete it. The server already stores collections for the account, yet the shelf never reads them. An empty shelf also shows no empty state at all. Signed-in users should be able to build and manage collections from My Library and see them stay on their account. An empty shelf or empty collection should say so and offer to reload or go shopping.

Today MyShelfFragment tells LibraryFragment that there is nothing to group by. getSectionKeys and getGroupNames return empty lists, and matchesQuery accepts every item. getSelectionActions offers nothing, and onActionSelected and onCollectionEdit are empty. canAddCollection is false and findView returns null. The base class's collection UI therefore has nothing to work with, and an empty list has no view to fall back on. loadItems only resets the items and refreshes LibraryCache. onCategoryChanged calls refreshItems.

I want the server to stay the owner of collections. I'll keep a LinkedHashMap from collection name to its titles' issue codes, so the server's order is kept. Every answer from the collection API replaces the map completely, so I don't merge changes by hand. One path, syncCollections, handles both cases. With no changes it calls requestGetCollectionLibrary. With changes it calls requestSyncCollectionLibrary, and the answer fills the map either way. When the session is not registered, it returns at once because there is no token to use. Failures go to the fragment's existing onRequestFailure. loadItems(true) will also read collections, so a pull-to-refresh brings in collections made on another device.

Filtering uses the category name as the query. matchesQuery looks the name up in the map. A missing key, as for All, lets every title through. Otherwise it keeps only titles whose code is listed. getSectionKeys becomes allLabel followed by the collection names, and getGroupNames is just the names. For selection, Copy is always offered. Remove is offered only while a collection is the current category, because removing from All has no meaning. Copy asks which collection to use through showGroupDialog. Both actions build MatchingLibraryInfo entries with MustAddToServer or MustDeleteToServer, the issue type, code and a timestamp. They then drop back to single selection and sync. An empty selection does nothing. Adding or deleting a collection is the same kind of change with no title. Rename does not fit the sync call, so I'll send it through the library API's requestRenameCollection with the old name set, and read the collections again once it succeeds. Add, delete and rename all change the map first, so the edit appears before the server answers. If the collection being shown is renamed, the current category follows the new name. If it is deleted, the category falls back to All.

For the empty state, findView will build an EmptyLibraryView. Update reloads the shelf, and Shop opens Discover through DrawerManager's drawer listener. For a collection, the message switches to the empty-collection text. For that view to appear, LibraryFragment probably needs to hear that loading has ended. So refreshShelf will call setRefreshing(!isLoading()) before resetting items. onCategoryChanged will go through refreshShelf rather than refreshItems, so switching to an empty collection takes the same path.

One odd point is isReadOnly. LibraryFragment appears to show the collection button only when it returns true, so I'll flip it and say so in a comment. Whether it affects anything else still needs a look. The class comment should describe collections too.

Tests should run with a signed-in account and stubbed collection and rename requests. They should cover creating a collection, copying a title into it, and checking that only that title shows in the collection. Then Remove should empty it and show the empty-collection message. Renaming should keep the category on the new name, and deleting should return to All. The tests should also check which changes reach the server each time. The existing shelf tests' helper will probably need to accept several codes, with the type first.